The edit-preparation-time screen sets up its RecyclerView through a vague helper, ViewUtils.applyRecyclerContext, called with opaque string arguments. Nobody can tell from the call what layout the list gets. The list should plainly be a vertical list, so the screen is easy to read and maintain.

In onViewCreated, EditPreparationTimeFragment calls ViewUtils.applyRecyclerContext(this, "", "context", this) on the binding's recyclerView and then assigns the adapter. The empty string and the "context" string mean nothing at the call site. The recycler view is passed twice, and nothing says a layout manager gets set. The intent is simply a vertical list. I replace the helper with a direct layoutManager = LinearLayoutManager(context) inside the same with block, so context is the RecyclerView's own. I also add the import.

I could try to clean up the helper's signature instead, but its strings are unclear and other fragments call similar helpers. UpdateItemPriceFragment uses CommonUtils2.applyRecyclerContext and ConfirmItemStatusFragment uses CommonUtils2.initRecyclerView. Each of those gets the same direct LinearLayoutManager assignment. The helper may do more than set a layout manager, so I still need to read its body before treating the two as equal. A test should check that the list uses a vertical LinearLayoutManager and still shows the adapter's items.